The Robolectric tests click buttons and read text without checking that those views are actually laid out and visible. The game is played with the phone held sideways, so a view that collapses or sits off-screen in landscape can still pass. The tests should run in landscape and fail when a control or label is not really on screen.

Right now WaitTest opens Wait, clicks R.id.imageButton1 and checks that the next started activity is Home. RundaTest does the same kind of thing with the timer, the word, the buttons and Kraj's score fields. Both run in the default configuration, and findViewById plus a click or a text read succeeds even when a view has zero height or lies outside the visible area. So these tests cannot catch a landscape layout that hides the back button. I want a shared helper in Telefon that takes an activity and a list of ids. For each id it asserts v.getHeight() > 0 and getGlobalVisibleRect, and it uses the resource entry name as the failure message so the broken view is named.

I also set @Config(qualifiers = "land") on both test classes, because landscape is the orientation we care about. The choice of view ids matters. For long lists like tacniodg, the check only needs the start to be visible, since the rest scrolls. That is why I check the visible rect and not full containment. In WaitTest, the visibility check goes right before the existing click on imageButton1. It guards the back-button path without changing what the test already asserts.